The lazy image downloader misbehaves in several ways. Built with the activity-and-path constructor, it skips setup the other paths rely on. Download threads can quit for good and leave queued images unloaded. The same image can be queued twice under concurrent calls. Cached files are never found on reload because the lookup name differs from the saved one. Failed writes leak file handles. stop() does not end threads that are waiting on an empty queue. Images should load reliably, each once. Cache hits should work, and stopping should shut the workers down.

The constructor that takes an Activity and a path only stores the activity and IMAGE_CACHE_PATH. It never creates bitmapHelper and never calls init(). An instance built that way probably has no bitmap helper and none of the setup that init() performs, so I will create the BitmapUtils and call init() after the path is set. init() probably reads the path, so the order matters.

The download thread polls the queue, and a null from poll makes it break out of its loop. The queue can be drained between the wake-up and the poll, so a worker can exit permanently while tRun is still true, and later images sit unprocessed. I will change the null case to continue. The loop then returns to its top and checks tRun, which is the only intended exit. The pId bookkeeping is also racy. download() checks P_ID and adds to it outside any lock, and the worker removes from it outside any lock. Two callers with the same pId can both pass the contains check. I will hold the lQueueImage.queue monitor for the check, the add and the offer in download(), and for the remove in the worker. Using the queue as the lock keeps a single monitor and adds no new lock field. The zero-pId exemption stays as it is.

The reload thread builds its cache key from the text after the last '/' in the URL. As I read it, save names files from ref.cacheName when that is set and otherwise from StringUtils.urlToName(url). The two names rarely agree, so getCacheDrawable misses and every reload falls through to a network fetch. I will compute the key the same way save does, treating an empty cacheName like null. When the reload misses, the ref goes back onto lQueueImage.queue with a bare add, without the lock and without notify. A worker waiting on that queue never hears about it. I will do the add under the queue's monitor and notify.

In save, fos is declared inside the try. If an IOException happens mid-write, the stream is never closed. I will move the declaration above the try and close it in a finally. Closing a FileOutputStream that is already closed does no harm, so a close on the normal path, if there is one, is fine.

stop() only clears tRun, and its own comment admits that a thread blocked in wait() stays blocked until something else wakes it. I will notify on both lQueueImage.queue and reLoadQueueImage.queue inside their monitors so a waiting worker reaches the tRun check. For tests, I would check these things. An instance built with the two-argument constructor should load images. Concurrent download() calls with one nonzero pId should queue it once. A file saved under cacheName or urlToName should be found on reload. A worker that finds the queue empty after waking should keep serving later requests. stop() should let waiting workers finish.